ActivityListScreen fetches its category content through opaque networking types (h_2, i_2, m_2.b_2, m_2.a_2, r_2) whose callback methods are all just named a, so it is hard to tell what the request code does. It should use the standard Volley request, listener and queue types, as the other list screens and fragments do. Behaviour stays the same.

Today loadContent builds an h_2 with method 0 (GET), the url extra, a b_2<String> success callback and an a_2 error callback that takes an r_2, then queues it with i_2.a(this).a(...). From how they are used, these line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). The method names that are only "a" hide which one is the success path and which is the error path. The other screens and fragments in this area move to the named Volley types at the same time, so this screen should move with them rather than keep its own style.

I will swap in the Volley imports, rename the overrides to onResponse and onErrorResponse, and drop the y/z imports. I keep the response body as it is, including attaching listeners only after a non-null response even when parsing throws. The error callback stays empty here, although ActivityList2Screen dismisses its dialog there, and I leave it that way. The first argument stays the literal 0. I still need to check that the Volley dependency resolves at build time. Since behaviour must not change, a test should confirm that a successful response still fills the list and a failed one stays silent.